Screens that use ButterKnife annotations refer to view ids through R.ViewIds, and so does the generated LoginActivity_ViewBinding. Android's generated resource class keeps view ids in R.id. Every @BindView and @OnClick reference, and the switch on view.getId(), should use the standard R.id location so the activities and fragments resolve their views through the normal resource ids.

Right now LoginActivity binds fsTitlebar, etAccount, etPwd, layout_error and text_error with @BindView(R.ViewIds.…), and wires startLogin, register and forgetPassword with @OnClick(R.ViewIds.…). The same pattern appears in AfterSalesListDetail, AfterSalesListActivity, TechnicalSupportGuideActivity, FlyAroundActivity, RockerTypeFragment, RockerTypeHintFragment and VideoCacheSettingFragment, as well as in LoginActivity_ViewBinding. I need to check whether R.ViewIds is actually generated. Android puts view ids under R.id, and everything else, such as R.string, is already referenced the normal way. If it is not generated, these references do not resolve. The straightforward fix is to use R.id everywhere. Adding an alias class would only hide a nonstandard name.

Some spots need attention. VideoCacheSettingFragment switches on view.getId() with case labels. Those labels must stay constant expressions, so the case labels have to change together with the @OnClick array. The checked-in LoginActivity_ViewBinding also uses findRequiredView and findRequiredViewAsType with the same ids, and it has to match, because any missing or wrongly typed id throws there. Other files probably use the same pattern and still need a look. A test should open the login screen and confirm that binding succeeds and that tapping btn_login reaches startLogin once.